The bar diagram class has three constructors that each declare a throwaway MouseListener local only to pass it straight to addMouseListener. This clutters the constructors and keeps an import that exists only for that local. Tidy this up so the constructors read more simply, with no change in behaviour.

In each of the three JBarDiagram constructors I see the same pattern. A local `ml` typed as MouseListener is assigned a new DiagramMouseListener and then handed to addMouseListener. The local is never used again, so it adds nothing. The java.awt.event.MouseListener import is probably there only for these declarations, but I still need to check the rest of the file before I drop it. The fix is to pass `new DiagramMouseListener()` directly to addMouseListener in all three places and remove the import.

I considered pulling the shared constructor setup into a common init method, since the hashtable creation, listener registration, legendVisible_ and setLegend calls repeat. But the ordering differs slightly between constructors, and one has a comment that setLegend runs before any color setter. So I'd rather not touch that structure in a small cleanup. Behaviour should be identical: one listener per instance, registered at the same point in construction. No new test is needed beyond confirming the class still compiles and that a click still reaches DiagramMouseListener.